On the teacher's list of reward (one-to-one) orders, each row shows only the price. The row's title and subtitle do not reliably show which question the parent asked or which category it belongs to. A teacher scanning the list cannot tell the rewards apart. Each row should show the parent's question as its title and the question's category name as its subtitle, alongside the price.

The test currently signs in as the seeded teacher and as the teacher who grabbed order 502. For each teacher it opens the reward orders list and checks only that it has at least one row and that every row's order has a positive consultPayPrice whose AtyUtils.getMoneySize matches the row's tv_money. Nothing checks tv_title or tv_sub_title. The row model is probably OneToOneOrderModel, which exposes getConsultOrderId. The adapter likely fills the text fields from that model only, or not at all. The question text, suceWenti, and the consultCategoryId live on the parent order that the consult order points to through consultParentOrderId. So the adapter, or whatever builds the model, probably has to carry the parent's question and the category id. It also has to turn that id into a display name. Copying the raw id into the subtitle would not help a teacher.

I'll extend the existing test rather than add a new one, because both teachers are already covered, including the freshly grabbed reward. For each row, I'll fetch the order and follow consultParentOrderId to the parent. I'll assert that tv_title equals the parent's suceWenti. I'll assert that tv_sub_title equals the server state's category name for that consultCategoryId. The test server state probably needs a categoryName lookup, and a parent helper is needed in the test. The case to watch is a parent whose category does not resolve to a name. The assertion should compare against the server's mapping rather than a hardcoded string.